The test driver for the home screen cannot express the device-management and sharing stories we want to cover: renaming and deleting a washer, sharing it by QR code and revoking the friend, and accepting a friend's shared purifier. Today a test cannot read text inside a list row, switch back to the devices tab, check which devices the carousel lists, work with the confirm and edit dialogs those flows open, or say which Wi-Fi network the phone is on. Without this, these flows stay untested, and regressions in managing or sharing devices go unnoticed.

The driver already drives the main screen well. It reads a text view by id from an activity, opens the personal page through `setCurrentTab(1)` and then idles the main looper, and waits for the next activity to start. The new managing and sharing tests need more than that. They walk a washer from the carousel to the manage list, through a swipe-menu dialog, and back to an empty carousel. They also read a share user's mobile number out of a list row. None of this is possible with the current helpers.

For row text, I'll add an overload of the text lookup that takes any View, because rows are views, not activities. That lets tests avoid casting to TextView inline. Reaching the devices tab should mirror the personal page exactly: `setCurrentTab(0)` followed by idling the main looper, so pending UI work settles before assertions.

For the carousel, I'll read the page titles from the ViewPager's adapter instead of inspecting child views. A ViewPager only builds pages near the current one, so its children are not a reliable record of what it holds. The adapter's count and titles are. The adapter can be null before any device loads, so the loop guards against that and returns an empty list, which is what the delete test expects at the end. A page whose title is null would still throw. For now I'm treating that as a bug worth surfacing rather than hiding.

Dialogs come from `ShadowDialog.getLatestDialog()`. I'll assert that one exists and that it is still showing, so a test cannot act on a dismissed dialog left over from an earlier step. The rename and delete tests tap the dialog's sure button, and its handler probably posts work to the main thread. For that reason, tapping a dialog view also idles the main looper, like the tab helpers do.

For Wi-Fi, I'll build a WifiInfo through ShadowWifiInfo, set its SSID, and set it as the shadowed WifiManager's connection info. The tests I'm writing now don't call this, but other flows that read the current network probably will. This change also needs imports for Dialog, WifiInfo, WifiManager, PagerAdapter, ViewPager, ShadowDialog, ShadowWifiInfo, ArrayList and List. I still need to check that assertNotNull and assertTrue are statically imported in the driver. The tests themselves should pin down several things: the carousel lists exactly the washer's name after binding and is empty after deletion, the delete dialog's content text matches, and the toast and list counts change once the dialog is confirmed.